The PhotoSlot class has four boolean fields called flagOne, flagTwo, flagThree and flagFour. They record which sides of a slot carry a resize handle, but the names say nothing about that. Anyone reading or changing slot layout code has to guess what each flag means. The fields should have self-explanatory names tied to left, top, right and bottom, and behaviour should stay the same.

PhotoSlot holds four public booleans, flagOne through flagFour, each defaulting to false. The copy constructor copies them field by field from another slot. The toJson doc comment says these flags and the margins are not written to JSON, so a slot rebuilt from that JSON gets them back at their defaults. The flags mark which edges of the slot have a drag handle. Reading them in order, I map them to left, top, right and bottom, and I rename them isHandleOnLeft, isHandleOnTop, isHandleOnRight and isHandleOnBottom. I prefer a straight rename to adding an enum or bitmask. The fields are public and are probably assigned directly by layout or template code elsewhere, so keeping four plain booleans keeps every caller a simple rename and leaves the default values alone.

Inside this class I update the declarations, the copy constructor and the toJson comment, which should still say the renamed fields are not serialized. Because toJson does not write them, the JSON output does not change. The class implements Serializable, though, so Java-serialized instances keyed on the old field names would lose these values on read. I still need to check whether anything persists slots that way. Every outside reference to the old names also needs updating, which the compiler will flag. A test should check that the copy constructor carries over all four handle flags, each one separately, and that toJson output is the same as before.